The shared UI components (loading indicator, code input, verification target text, support bottom sheet, text fields) are called with inconsistent parameter names across screens, such as isLoadingProvider, loading, function, isError and onCallSupport. The create-new-password screen should call them with the same consistent names as every other screen, so their call sites read uniformly and stay easy to maintain.

Right now CreateNewPasswordScreen calls Loading with isLoadingProvider, VerificationTargetText with targetEmail, CodeInput with isError plus an onValueChange that clears the code error, and SupportBottomSheet with bottomSheetState, onResendClick and onSupportClick. Those names drift from screen to screen. Loading's lambda is being renamed from function to isLoading, and CodeInput and SupportBottomSheet are moving to hasError, onInputDone, state, onResendCodeClick and onContactSupportClick. So this screen has to follow, or it will not compile. Renaming at the call sites keeps the screen's own API intact. Its onResendClick and onSupportClick parameters just feed the new names.

The awkward part is CodeInput. Passing onValueChange no longer fits its new parameter set, so the per-keystroke reset through setCodeErrorMessage("") goes away, along with its comment. I still need to check whether inputState.onCodeInputDone, or something else, clears codeErrorText. If nothing does, the error would now stay visible while the user edits. A test should check that the loading lambda still gates the spinner, and that the bottom sheet's resend and contact-support actions reach the right callbacks.